When a game command finds that the spawn world does not exist yet, it reports that it is creating the world and then marks the game active. The world is not there when the spawn world is recorded, so the game starts without a usable spawn world. It should be created before setup continues.

Right now, when worldExists says GameData.getSpawnWorldName() is missing, the code sends the "creating world" message and queues createWorld through scheduleSyncDelayedTask with a delay of 0L. That task doesn't run until a later scheduler tick. Execution then goes straight on to GameData.setSpawnWorld(Bukkit.getWorld(...)), where the world doesn't exist yet, so the lookup very likely gives null. Spaceball.active is then set to true with no valid spawn world behind it. Since the command is already running on the main thread, deferring the work gains nothing, and it puts the world creation in the wrong order. I'll call Spaceball.getWorldUtils().createWorld directly, so the world is loaded before setSpawnWorld reads it.

Creating a world synchronously can stall the server for a moment, but the command waits for it anyway. I should check that createWorld returns only once the world is loaded, so that Bukkit.getWorld finds it. A test should create the world when it is missing and then confirm that GameData's spawn world is non-null before active becomes true.